The Zenlarel card view model no longer fits the reworked game-table model. The view model has to follow the renamed binding entry point and read the hand from the table's channel. The table result is now text, and the view still needs a true/false "result ready" flag. Without this, the Zenlarel view cannot be bound to a table.

Right now ZenlarelViewModel overrides bindCase. It reads the hand from table.pokers.pokers and pushes table.result straight into resultSubject. The shared table model and BagOwner2 have been reworked. The binding method is now bind. Card streams come from table.getChannel(), and Zenlarel hands come from its zenlarelSubject. The result stream now probably carries a string, not a boolean. So the override no longer lines up and resultSubject would get the wrong type. SimplePokerViewModel and the Bull view models get the same rework, and I want this class to match them.

I'm keeping the fix small. I rename the override to bind and switch the hand source to table.getChannel().zenlarelSubject. For the result I emit it != "", the same as SimplePokerViewModel, so any non-empty result counts as ready. The bag.clear() in bind, after onIndexSelected, still keeps a rebind from stacking subscriptions. A test should check that an empty result gives false and any other text gives true, and that a hand emitted on the channel reaches updateHand.